Reading the voucher group data from the convert-coupon query response does not work. The code refers to the response model's type name where it should use the object parsed from the server's reply. As a result, voucher totals per seller and the voucher group list cannot come from the actual response. Both should reflect what the server returned.

Where the voucher group is read, the code names `com.belbefen.jsonmodel.convertcoupon.QryVoucherGroupResp` as if it were a value. It appears in the null checks, as the source for the loop that finds the `VoucherTotal` matching `SellerId`, and as the return value once `resp.ret` equals `Constant.REQTURN_CODE`. That is a fully qualified type name, not the parsed reply, so the server's data in `resp.data` is never actually used. The fix is to go through `resp.data.QryVoucherGroupResp` in all three places. Keeping the chain of null checks on `resp.data`, then `QryVoucherGroupResp`, then `VoucherGroupList` means a reply with missing parts still leaves `VoucherTotal` untouched rather than throwing.

The return path after the success check reads `resp.data.QryVoucherGroupResp` without checking that `resp.data` is non-null. I should confirm whether the server can send a success code with no data. The same wrong reference sits in `SellerListLoadThread`, which needs the matching fix through `modelResp.data`. A test should feed a parsed response containing several groups and check two things: the last group whose `SellerID` matches decides `VoucherTotal`, and the returned group is the one from the response.